The spinner drawable ignores `setAlpha`. Fading it, or letting a parent view apply alpha through it, has no visible effect, so it stays fully opaque while everything around it fades.

The rotation also stutters once per turn. The last of the twelve positions barely shows before the spinner jumps back to the first.

The spinner should respect the alpha it is given while keeping its fading trail. It should also step through all twelve positions evenly, one full turn every 600 ms.

Right now `setAlpha` writes straight into `paint.alpha`. In `draw`, the loop over `spokeCount` spokes overwrites `paint.alpha` for each spoke with `(i + 1) * 255 / spokeCount` to build the trail. Whatever alpha the caller set is therefore lost on the next frame. I keep a separate `drawableAlpha` field (starting at 255), store the value in `setAlpha`, and call `invalidateSelf` so the change shows at once. In the loop I scale each spoke's trail alpha by `drawableAlpha / 255`. At 255 the output matches today's values, and at 0 every spoke is transparent. I don't fold the alpha into the paint once, because the per-spoke assignment would still clobber it.

The stutter comes from `ValueAnimator.ofInt(0, spokeCount - 1)`. Int evaluation truncates, so the end value 11 is probably reached only at the very end of each cycle. Step 11 gets almost no screen time, and the other steps are stretched. Animating from 0 to `spokeCount` and taking `% spokeCount` in the update listener gives each of the twelve steps an equal slice. The value 12, which only appears at the end of a cycle, maps back to 0 and never indexes past the spokes. This assumes a linear interpolator, which is worth confirming where the animator is configured. A test should check two things. First, the step value always stays within 0 until `spokeCount`. Second, after `setAlpha(128)` the drawn spoke alphas are roughly half of their default values, and `setAlpha(255)` reproduces the original trail.